The biometric button runnable on the MelmeVan bottom sheet no longer matches the rest of the codebase. It imports a string utility and a null-check helper from packages other modules are moving away from. It also asks the login preferences for the selection mode through a different accessor than the presenters use. The file should build against the shared utilities, and the BIOMETRIC click path should behave as before.

BiometricButtonRunnable imports StringUtils from app.text and Intrinsics from app.internal. Neighbouring classes are being moved to util.StringUtils and kotlin.jvm.internal.Intrinsics. ZalvoLixPresenter is switching to those, and it replaces its own NullChecks calls with Intrinsics. To stay consistent, this file should import from the same places.

Action 0 casts the presenter to MelmeVanPresenter and compares loginPreferences.getSelectionMode() with SelectionMode.BIOMETRIC. ZalvoLixPresenter decides the same thing through getMelmeVanSelection(). I will switch this check to getMelmeVanSelection() so both places read the same preference. I still need to confirm that the loginPreferences object on MelmeVanPresenter actually exposes that method with the same meaning. Renaming the accessor everywhere would touch more callers than this change needs.

The rest of the logic stays as it is. With a null presenter or a non-BIOMETRIC mode, the condition is false. The ZalvoLixActivity instanceof guard stays, so any other host activity still does nothing. A test should cover both branches. With the selection BIOMETRIC and a ZalvoLixActivity host, the click should go to the activity. With any other selection, or a null presenter, it should not.